The view-binding statements in ArticleActivity and ArticleAdapter wrap each cast-and-call in a redundant extra pair of parentheses, such as (((TextView)findViewById(...))).setText(...). This makes simple lines harder to read. The goal is tidier, conventionally parenthesized code that behaves exactly the same.

In ArticleActivity's onCreate, the title TextView and rating RatingBar are cleared by casting the result of findViewById and calling setText("") and setRating(0). The Handler's handleMessage sets them again from title and rank. Each of these expressions has three layers of parentheses where two are enough: one layer around the cast so the method call applies to the cast result, and the cast's own parentheses. The outermost layer does nothing and only adds noise. ArticleAdapter has the same pattern for the title, rating and beg views in each row.

I will remove just that outer layer. I am not restructuring the code, for example by storing the views in fields. That would be a bigger behavioural decision, and here I only want cleanup. Nothing changes at runtime: the same views are looked up, cast and updated in the same order. So there is no new behaviour to pin down in a test, and existing behaviour should stay as it is. I'll check that the project still compiles and that the article screen and list rows still show the title, rating and beginning text.